When the catalog is shown in reverse order, tapping a chapter opens the reader one chapter too early. Ascending order opens the chapter that was tapped. Reverse order should do the same, so readers land on the chapter they picked whichever way the list is sorted.

In the click handler of CatalogActivity, the ascending branch passes position + 1 to ReadActivity.startActivity. That means the reader's index treats 0 as the cover and 1 as the first chapter. The reversed branch passes adapter.data.size - position - 1. That is a zero-based ascending index, which is the wrong scale. With 10 rows, reversed row 0 gives 9, and the reader opens the ninth chapter instead of the tenth. Every reversed tap is off by one in the same way.

The fix is to drop the "- 1" so the reversed branch gives adapter.data.size - position, on the same one-based scale as the ascending branch. Row 0 then gives the last chapter and the last row gives 1. I also want to update the comment so it explains the cover offset. The POSITION extra a test sees should be the same chapter number in both orders. For example, tapping "第2章" should give 2 whether the list is ascending or reversed.